The HTTP helper class builds every NetResponse with bare integer status codes such as 1, 101, 102, 103, 104 and 106, scattered across all its request and download methods. Anyone reading or changing this code has to remember what each number means, and a typo would silently yield the wrong status. I want every response in this class built with the named status values from NetResponse. Behaviour must stay exactly the same: every code path should still report the same numeric status to callers. This matters because callers branch on these codes.

Right now each method in HttpManager follows the same pattern. It records tm_start, does the request, computes tm_spend in seconds, and returns a new NetResponse whose first argument is a literal integer. The success path passes 1. The malformed-URL branch passes 102, the UnsupportedEncodingException branch passes 103, and the SocketTimeoutException branch passes 106 where it exists. In the bitmap and file download methods, the fall-through case where no content came back passes 101, and the IOException branch passes 104. The meaning of each number lives only in the reader's head or somewhere else in the project.

The fix is mechanical: swap each literal for the matching named constant on NetResponse. The mapping is STATUS_SUCCESS for 1, STATUS_CONTENT_NULL for 101, STATUS_URL_WRONG for 102, STATUS_DATA_ENCODING_ERROR for 103, STATUS_RESPONSE_FAILED for 104, and STATUS_TIMEOUT for 106. I'm not touching any other file, so before editing I need to confirm that NetResponse already declares these constants with exactly those values. If any value differs, this stops being a readability change and quietly alters what callers receive, which is exactly what I must avoid.

I could instead introduce an enum or a factory such as NetResponse.success(tm_spend, result). Either would also remove the repeated timing and construction boilerplate. But that changes the NetResponse API and every caller that reads the status as an int, and it grows well beyond what's needed. Keeping the int-based constructor and only naming the values keeps the change purely local and easy to review. The duplicated tm_spend computation and the disconnect-in-every-catch pattern are tempting to consolidate too, but I'll leave them alone so this edit has no behavioural risk.

There are a few things to be careful about. The cached-image path near the top of the bitmap method returns success before any network work, and it needs the same STATUS_SUCCESS treatment as the post-download success. The download method that returns a null payload on success should still use STATUS_SUCCESS, not STATUS_CONTENT_NULL, because it reports success without data. The first JSON method has no SocketTimeoutException branch in front of its IOException catch, so it gets no STATUS_TIMEOUT use, and I shouldn't add one. Adding it would change which status a timeout reports there. The IOException branches of the first three methods I'll leave as they are for now and check separately for any remaining literals.

It's also worth noting that the log tags and messages stay as they are, including the "getBitmap Error!" text in the file download method. Fixing log text is unrelated to status codes. The order of disconnect calls and stream closes relative to building the response stays the same as well.

For verification, a test should pin the numeric value of each constant to its old literal, so a later edit to NetResponse can't drift unnoticed. Beyond that, exercising a malformed URL, a timeout and a successful fetch through the string-returning methods, and checking the status field, would confirm the mapping end to end. I'd also grep the class afterwards for any remaining bare status numbers in NetResponse constructor calls.